The playlist-item list adapter refers to the YouTube Data API through single-letter type and accessor names, such as a list of `j` and chains like `e().e().e().a()`. Nobody can tell from the code which field fills the title, which fills the count text, or which thumbnail size is loaded. The related adapters for playlists, regions and videos read the same way. I want these adapters to use the YouTube API model classes and getters under their documented, readable names, with rows showing the same fields as they are meant to. This matters because the binding code cannot be reviewed, changed or debugged while the field names are unclear.

`YTubeplaylistItemRecyclerViewAdapter` keeps a `List<j>` in `mValues`, and `ViewHolder.mItem` is typed `j`. When it binds a content row, it first checks that the item at `realPosition` is non-null. If `e()` is non-null, it sets `tiitleTextView` from `e().f()`. If `a()` and `a().a()` are both non-null, it puts `a().a().toString()` into `countTextView`. Inside a try block it reads a thumbnail URL from `e().e().e().a()` and loads it through `GlideImageLoader`, casting `mListener` to `Activity`. The names do not say which model these are. The only way to know that `e()` is the snippet, or that the URL is the medium thumbnail, is to trace the library.

The need is readability, so the fix is to move to the named model types from the YouTube services model package. For a playlist item, `getSnippet()` replaces `e()` and `getTitle()` supplies the title. `getContentDetails().getVideoPublishedAt()` fills the count view, and the thumbnail comes from `getSnippet().getThumbnails().getMedium().getUrl()`. I could wrap the model in a small view-model or a helper that pulls out these strings. That would add a layer on top of a mapping the library already names clearly, so I use the typed getters inline and keep the existing control flow: the same null checks, the same try/catch and the same Glide call.

Edge cases stay where they were. A null snippet still leaves the title untouched, and a recycled holder therefore keeps its old text. A null content-details object or null published date leaves `countTextView` as it was. Any null in the thumbnail chain, or a listener that is not an `Activity`, still throws inside the try and skips only the image. I need to be sure each new getter matches the field the old accessor read, especially the thumbnail size and that the count view really shows the published date. A wrong guess there changes what users see.

The same cleanup has to happen elsewhere. `YTubePlaylistRecyclerViewAdapter` moves to `Playlist` and `PlaylistSnippet`, and its title comment should name `getTitle()` and `getChannelTitle()`. `RegionRecyclerViewAdapter` moves to `I18nRegion`, and its fast-scroll interface becomes `FastScrollRecyclerView.SectionedAdapter`. `YTubeVideoListAdapter` moves to the snippet, content-details and statistics getters. The fragments and listeners that build these lists or receive `mItem` probably use the old types too, so they still need a look to keep everything compiling.

A test should bind a playlist item with a full snippet and content details and check three things: the title text, the published-date text in `countTextView`, and the medium thumbnail URL passed to the loader. It should also bind items with a null snippet, null content details and a missing thumbnail, and confirm that binding does not crash and the text views are left as they were.